The group list should show each group with a tag made from the first character of its name, such as "重" for "重点客户". This has to hold for existing groups and for a group the user just created, so users can tell groups apart at a glance.

The group screen already shows rows like "重点客户(1)", and the other tests in this class cover tapping rows and moving a company to another group. Nothing yet checks the small tag view, tv_tag, that sits beside each group. I want to pin down that its text is the first character of the group's name, for groups loaded from the store as well as for one just created through the name dialog. It probably makes sense to confirm the adapter binding does this for both cases and does not use some other field.

The test logs in, opens the group route through IGroupProvider's path, and waits for "重点客户(1)". It then asserts that the Screens.dump output contains tv_tag with "重". Next it taps "新建分组", enters "甲" in the dialog, waits for "甲(0)", and checks that the tag reads "甲". A one-character name is a useful edge case, because the tag and the whole name are then the same. The new test reuses the existing helpers tapRow and nameDialog.